The logistics trace screen still hangs off the old "/appdev" route group and goes through an opaque layout helper with an unclear name. It should move to the "/hubert" group and use plain data binding, like the other order screens. Then navigation stays consistent and the screen keeps opening from the new paths.

Right now LogisticAct registers under "/appdev/Logistic" and inflates R.layout.activity_logistic through y.a, a helper whose name tells me nothing. The result is a PageHost, and LogisticsTraceViewModel is attached with setPresenter. The sibling screens (EvaAct, BackDetailAct, BankListAct, LogisticChangeAct, AddLogisticsAct, AuthAct, ApplyBackAct) are moving together to "/hubert/..." routes, to DataBindingUtil.setContentView, to "*_act" layout names (apart from ApplyBackAct, which uses apply_back) and to a viewCtrl binding variable. Left alone, this screen would be the odd one out. It could also break, because y and its layout name may go away.

I'll rename the layout to logistic_act so the generated LogisticActBinding exists, and rename its variable to viewCtrl. LogisticsTraceViewModel takes the binding itself, so its constructor parameter type has to change from PageHost as well. Every caller that opens "/appdev/Logistic" probably needs updating to the new path. The orderId extra is still read as a String, so a test should open "/hubert/Logistic" with a String "id" and check that the trace view model gets it.